The pending registration list adapter and several other screens look up their views through R.ViewIds rather than the standard R.id class. These references do not line up with the view ids the build generates for the layouts, so the affected classes probably fail to compile or cannot find their views. Among them are the triage list view holder, the triage utility and the add-document fragment. Every lookup, click comparison and menu item check should go through R.id with the same id names, so each screen binds the views it did before.

In its constructor, the RowViewHolder of the pending registration adapter finds six row sections through ListItemUtil.getLinearLayout: received on, patient, gender, DOB, phone and attending physician. Within each section it takes the right-hand TextView as the value field and the left-hand one as the label. It sets each label's text once in the holder, for example "Received On" or "Attending Physician", and it also gets tvNewReg from the patient layout. Every id here comes from R.ViewIds. It is unclear what that class is. Android's generated resource class exposes view ids as R.id, and the layout names used here, such as layout_received_on, rightLabelTV and leftLabelTV, look like normal @+id entries. So these references probably do not resolve to the ids the inflated layouts carry.

The fix is a straight rename of the namespace. Every R.ViewIds.x becomes R.id.x, and the id names stay the same. The shared row layout reuses rightLabelTV and leftLabelTV inside each section. That only works because the lookup is scoped to each section's LinearLayout, and I keep that scoping exactly as it is. The label texts and the one-time setting of labels in the holder stay unchanged. So does the bold typeface set on tvPatient after the lookups.

I could add an alias class that forwards to R.id, or a helper that maps names to ids. An alias would hide the problem and add an indirection that every new view lookup has to know about. A name-based lookup through getIdentifier would cost speed and lose compile-time checking. The plain R.id reference is what the rest of the Android toolchain expects, and the compiler then checks every id directly.

The same pattern appears in other classes, and they have to change together, or the build stays broken. TriageListViewHolder does direct findViewById calls and ListItemUtil getTV, getImgV and getBtn calls for the patient, icons, duration, location, provider layout, room flag, wait time and action buttons. TriageUtil's populate methods and PatEnrAddDocumentFragment use the ids as well. That fragment uses them in AQuery click wiring, in the onClick id comparison, in onOptionsItemSelected for action_add, and in the add-document dialog. The comparisons in onClick and the menu handler matter most. If they used a different id source than the layout, they would silently fall through instead of failing loudly. I should search the whole project for any remaining R.ViewIds references, since more files probably use it. Any declaration of that class also needs a look, to decide whether it can go once nothing refers to it.

There are a few edge cases. Some ids, such as rightLabelTV and leftLabelTV, are shared across included layouts. R.id gives one constant per name, which is what the scoped lookups already assume. If any name used under R.ViewIds has no matching @+id in a layout, the switch to R.id will show up as a compile error. That is the point of the change, and each such error has to be fixed against the real layout rather than worked around. Behaviour such as hiding the photo view, the status label and the room flag in the triage holder stays as written.

For tests, an instrumented or Robolectric test should inflate the pending registration row and build a RowViewHolder. It should then assert that each left label shows its expected text, and that the value TextViews are non-null and distinct per section. For the add-document fragment, a test should perform clicks on the cancel and save buttons and check that the right branch runs. A compile of the whole module with no R.ViewIds references left is the basic check.